Tidy the rewarded ad's load-success path so it reads clearly. Single-letter and cryptic local names such as `l` and `ac` make it hard to follow which object is the fallback listener and which is the manager. Behaviour must stay exactly the same.

When a rewarded ad loads, `RewardedAd` casts its listener to `AdManager.AdLoader.AdLoadFallback` and names it `l`. It then takes the loader from it and names the manager `ac`. Through those names it reads `showToast`, posts a `LoadedToast`, clears `loader.activity`, and sets `readyAd` from `pendingAd`. The logic is fine, but `l` and `ac` hide what they refer to. Anyone checking the `readyAd`/`pendingAd` comment has to map `ac` back to the manager by hand.

I rename the locals to `fallback` and `manager` and leave the statements and their order alone. I am not restructuring anything, including the cast or the promotion of `pendingAd`, because this is meant as a readability pass. The same cleanup applies elsewhere: unused locals and throwaway `Toast` variables in `AdManager`, `LoadedToast`, `ShowToast` and `AdConfigLoader`. A test only needs to confirm that a successful load still sets `readyAd` and clears `loading` and `activity` as before.